The lesson item binding class no longer fits the code around it. The click handler interface it implements has been renamed. The lesson click listener now lives in the lesson list adapter. The listener and the icon binding adapter have new method names. The class also lacks the variable-setting and field-change hooks that the base binding class expects, so variables cannot be set by id. The class needs to build again and bind lessons exactly as before: enabled state, icon, background, progress and click behaviour all unchanged.

Today the class implements ClickListener.OnClick and imports LessonClickListener from the lessons list package. In executeBindings, when the dirty flags touch mask 0x17, it asks the item canStart(). The answer picks between activeResId and inactiveResId for the icon, and between the lesson_background and lesson_background_disabled drawables. The icon goes through LessonBindingAdapters.setIconResource. A click calls item.onLessonClicked(lessonProgress), but only if item is not null. There is no setVariable override and no onFieldChange override, so the class does not meet the base binding contract.

The cause is renaming elsewhere. The click interface is now ClickListener.ClickHandler. The listener is nested as LessonListAdapter.LessonClickListener, and its methods are now isLessonEnabled() and onLessonClick(). The binding adapter method is now setLessonIcon. I am fixing references rather than adding aliases or keeping the old names around. The sibling bindings (LessonsTreeBindingImpl, BackupBindingImpl, the study card bindings) are moving to ClickHandler and the new method names at the same time. Keeping one class on the old names would leave two vocabularies for the same thing. I also update the flag-mapping comment so it names isLessonEnabled() instead of canStart().

For setVariable I follow the same shape as the other bindings. Id 8 casts to LessonClickListener and calls setItem. Id 9 goes to setActiveResId, id 2 to setInactiveResId, and id 10 to setLessonProgress as a StudentLesson. Any other id returns false, so a caller can tell the variable was not taken. The numbers must match the project's binding id constants. Id 8 maps to different names across these classes (item here, handler or studyViewModel elsewhere), so that mapping probably deserves a look before I trust it. onFieldChange just returns false, because this binding registers no observable fields.

Edge cases: a null item must still leave canStart false, so the disabled resource and background are used, and a click must stay a no-op; the existing null check already handles both. Passing null for the Integer ids casts cleanly, and the setters decide what null means. The progress branch under mask 0x18 is untouched. Beyond this class, LessonBindingAdapters must really expose setLessonIcon, and the adapter's listener must expose isLessonEnabled and onLessonClick. The layout's variable names need checking so the setters line up.

A test should show a few things. Setting id 8 with a listener whose isLessonEnabled returns true gives the active icon resource and lesson_background; returning false gives the inactive resource and lesson_background_disabled. A click calls onLessonClick with the current StudentLesson. With no item, a click does nothing. setVariable returns true for ids 8, 9, 2 and 10, and false for an unknown id.